The gang detail page shows the wrong announcement when a gang has several. It currently ends up showing the last one in the list, which is the oldest. It should show the newest announcement, the same one the my-gang page shows.

In GangDetailActivity, the code that fills the detail view first checks that getGroup_announcement() is non-null and non-empty. It then loops over every GroupAnnouncement and calls mGangAnnounce.setText on each one. Each call replaces the text from the one before, so only the last entry stays on screen. The list comes newest first, so the last entry is the oldest announcement. The my-gang page already shows the newest one, so the two pages disagree.

I will drop the loop and set the text once from element zero. The null and size checks that guard the block already cover the empty case, and the no_announce fallback does not change. The GroupAnnouncement import is only used by that loop, so it goes too. A test should seed a gang with two or more announcements and check that the detail page shows the newest one's content. It should also check that a gang with no announcements still shows no_announce.